The passport field view is out of step with the shared form-field API that the other field types now use. It needs an optional approve callback, it calls an approval helper by an old name, and it reads old names for the required flag and the validity flag. Bring it into line so the form module compiles and behaves the same across all field types.

PassportFieldView takes a non-null onApprove, calls showApproval when fieldModel.listener is set, reads fieldModel.required, and builds its ValueModel with a valid argument. The sibling fields are moving to a nullable onApprove passed to FormField, to requestApprove in place of showApproval, to fieldModel.isRequired, and to isValidate as the ValueModel validity name. Those are Size3dField, FioField, TextField, SerialNumberField and GroupedField. Unless this view follows, it probably stops compiling against FormField, FieldModel and ValueModel.

I am only renaming and making onApprove nullable, so the behaviour stays the same. The mask still shows and the approval request is still made when a listener exists; otherwise applyEnabledState runs. Validity is still true when the field is optional, or, when it is required, from the check over the passport parts. Making onApprove nullable means callers may pass null, and FormField has to accept that, which the sibling constructors suggest. Callers that build this view need a look. A test should check that a required passport with a blank part comes out invalid, and that an optional one is always valid.